Fragments no longer compile against the base fragment. It now declares isDi, isShowActionBar and isStatusBarChangeable as functions rather than properties. This fragment still overrides them as vals, so the build fails. It should declare the same flag values in the new function form, so the fitness-level/primary-goal screen builds and behaves as before.

FitnessLevelPrimaryGoalFragment overrides three flags from BaseFragment as properties. isShowActionBar and isStatusBarChangeable are false, and isDi is true. The base class now expects these as functions, probably so a Java base or a plain overridable method can be used. A `val` override no longer matches any member, so the compiler rejects it. Other fragments such as AboutFragment, AllowNotificationsFragment and WeeklyGoalsFragment are being moved to the same shape, so this is one step of a project-wide rename.

I keep the values exactly as they are and change only the form, to expression-bodied functions like `override fun isDi() = true`. Nothing else in the fragment reads these flags as properties. Every other BaseFragment subclass and any caller that uses property syntax still needs a look. No new test is needed, but a check should confirm this screen still hides the action bar, leaves the status bar unchanged and still gets injection.